The chart wall serializer still reaches the wall's pictureOptions XML through the old accessor pair. The pictureOptions element is now kept as a raw-XML fragment that is read and edited through getDocument/setDocument, so this code no longer lines up with it. Wall picture-fill settings should keep working. On load, the picture format has to be read from pictureOptions. On save, pictureOptions and its pictureFormat child have to be created or updated. Without this, charts whose walls use picture fills lose their stretch or stack setting, or the build breaks.

On the read path, the serializer copies the element's picture options onto xmlData. It then looks for a pictureFormat child under the document element, in the drawingml chart namespace, and takes its val attribute. On the write path, if the wall has no picture options, it creates them, gives them a fresh XmlDocument and appends a c:pictureOptions root in drawingNamespaceUri. It then finds or creates c:pictureFormat under that root and sets val from PictureTypeConverter.toXmlValue(wall.getPictureType()). All of this goes through getXml/setXml on the picture options. PictureOptions now derives from XmlFragment, which keeps the element whole and exposes its document through getDocument. So the old accessor names no longer match.

The fix is to switch every access on the picture options to getDocument/setDocument and leave the logic alone. I could put a getXml alias on PictureOptions instead. That would leave two names for one thing, and the other callers are already moving to the fragment's vocabulary: the hyperlink converter now uses getContent/setContent on XmlPart. I also need to check createElement here. The XmlDocument in com.aspose.slides.ms.System.Xml takes (prefix, qName, namespaceURI), as ManifestDocument's override now shows. Our calls pass "c", the local name, then drawingNamespaceUri, which already fits that order, so nothing needs reordering. The series and data-point serializers probably touch pictureOptions the same way and still need a look.

A test should round-trip a chart whose wall has a picture type, in two cases. In the first, the wall starts with no picture options, and the saved XML should hold exactly one c:pictureOptions with one c:pictureFormat carrying the expected val. In the second, the loaded pictureOptions already has a pictureFormat. That element should be updated in place rather than duplicated, and on reload the picture type should read back the same.